TGCTable carries several spots that compiler and static-analysis tools flag as warnings. Both constructors assign the `tamanosColumnas` field to itself, which does nothing. The mouse handler reads a static constant through an instance. The `clone` method goes through a needless temporary and cast. The table should behave exactly as it does now, but these warnings should go away so that real problems are not lost among them.

Both constructors run `tamanosColumnas = tamanosColumnas;`. With no parameter of that name, both sides are the field itself, so the statement has no effect. Deleting it leaves the field however it is declared or set elsewhere. I don't see any constructor that was meant to take column sizes as an argument, so I won't invent one. That would be a behaviour change rather than cleanup. In `tablaMousePressed`, the check `e.getModifiers() == e.BUTTON1_MASK` reads a static through the event instance. Qualifying it as `MouseEvent.BUTTON1_MASK` gives the same value. The exact-equality semantics stay as they are: left click only, with no modifiers, and a click count above 1.

In `clone`, a local is assigned `(TGCTable) super.clone()` and then returned as `Object`. Returning `super.clone()` directly drops both the variable and the cast. `CloneNotSupportedException` still yields null. The sibling files get the same kind of tidying: redundant casts and temporaries go, and the audit timestamp code is simplified. Existing tests, or a quick manual check, should confirm that a double left click still fires the handler with the selected row and that `clone` returns a `TGCTable`.